The referral request on the main menu misbehaves in several ways. The "Please wait!" progress dialog is only hidden when a request finishes, yet a fresh one is built each time, so old dialogs pile up. If the user leaves the screen before the server answers, the reply still tries to open an error or result screen and can crash. A malformed XML reply is only logged, and the result check then runs on a stale value. The contact-picker lookup also never releases its cursor. The flow should end cleanly in each case, and garbled replies should show the "not available" error.

Right now `onStart` builds a new dialog through `Utilities.getProgressDialog` on every request, and `onFinish` calls `pd.hide()`. Hiding keeps the dialog's window alive, so every request leaves one behind. Since a new dialog is created each time anyway, I will use `dismiss()` there. That is simpler than changing the code to reuse a single dialog. I am updating the comment to say the same. The other screens that use this pattern probably need the identical swap.

Both `onSuccess` and `onFailure` use `getFragmentManager()` and commit transactions into `R.id.mainMenuContainer` with no check that the fragment is still attached. If the user navigates away mid-request, that manager may be null or belong to a dead host. I am adding an `isAdded()` early return at the top of both callbacks, before the status-code check. That way a detached fragment does nothing at all, rather than half-processing the reply. `onFinish` still runs its dialog cleanup either way.

The parse block catches every exception and only prints it. Execution then falls through to the "00" comparison and the `substring(5)` branch with whatever `response` held before. On a bad body that is either a stale result or another failure. I could seed `response` with a sentinel value, but then the outcome would depend on how that value flows through the checks. Instead, the catch block will commit the same kind of `Response_Error__Fragment` that `onFailure` uses, with the "currently not avilable" text, and then return. It keeps that message's existing spelling. The transaction uses `commitAllowingStateLoss` to match the rest of the file. The same parse-failure handling is probably needed in the sibling login and registration flows.

For the contact picker, the cursor from `getContentResolver().query` is read for the phone number and then abandoned. I am closing it immediately after `getString`, since nothing below that line touches it. A try/finally would also cover the case where reading the cursor throws, and it may be worth a look later.

Tests should pin down four things. After `onFinish`, the dialog is dismissed and not just hidden. `onSuccess` and `onFailure` on a detached fragment commit no transaction. A malformed XML body produces exactly one error fragment and never reaches the "00" branch. The cursor is closed after a contact is picked.